The GDT native ad adapter no longer builds against the current SDK. Several types it uses, including AdImage, AdListener, AdStatus, DownloadCallback, ServiceLocator and EcpmParser, have moved to new packages. The ECPM parser and the download callback have also renamed some methods. The GDT native ad class and its event listener need to compile and behave as before, with download progress and loss reporting still reaching the right callbacks.

Today this class imports AdImage, AdListener, AdStatus, DownloadCallback, ServiceLocator and EcpmParser from the old ad.mediation.sdk.core packages. In reportLoss it reads the price with EcpmParser.parsePrice(getECPMLevel(), 0) and passes it to adData.sendLossNotification. The download-status handling maps appStatus 4 to AdStatus(2, progress) and calls downloadCallback.onDownloading. Those types now live under adkit.platform.sdk.internal and app.ad / app.ads. The parser method is now parseInt, and the progress callback is now onDownloadProgress. So the file no longer resolves.

I'm updating the imports one by one rather than wildcarding, because only some types moved. NativeAdBase, NativeAdViewBinder, AdListenerRef, AdRenderOptions and VideoAdCallback keep their old packages. For reportLoss I call parseInt with the same default of 0. This keeps behaviour as long as the renamed method still returns the same parsed integer, which I should confirm in the parser. The AdStatus codes and progress values stay as they are. Only the callback name changes, and onDownloadFinished keeps its name.

The event listener repeats the same download-status logic, so it needs the same import and method-name updates. It also still refers to GdtUnifiedAd, which should be GdtNativeAd; its field, constructor and doc comment change with it. Other adapters that use these types probably need a look too. A test should check that appStatus 4 reports progress through onDownloadProgress, that appStatus 8 calls onDownloadFinished, and that reportLoss sends the parsed ECPM, or 0 when it is missing, together with the winner price.